The editor test includes a check that involves no editor: it builds an integer category axis, turns boundaries on and asserts a boundary thickness of 1. Its comment mentions a "no-argument path" that the code does not use. The editor test should cover editors only.

In MoreEditorsTest, between the axis editor check and the days editor check, there is a block that builds an AxisCategoryIntegers with container, 1, 4, 32 and "i". It calls setDrawBoundaries(true) and asserts that getBoundaryLineThickness() is 1f. No editor is built or disposed around it. The comment calls this the "no-argument path", but the constructor takes five arguments, so the comment and the code disagree. The block is really a statement about the axis's default boundary stroke, not about editing it. Keeping it here muddles what a failure in this test would mean.

I will drop the block and leave the rest of the method alone. The earlier 2.5f assertion and dispose, and the days axis and editor typing from "33" to "35", stay as they are. Deleting is cleaner than rewording the comment, because the assertion would still be out of place in an editor test. I still need to check whether the default thickness is covered by an axis test. If it is not, that check belongs with the axis tests, not here.